The ellipsoid's mean radius is wrong for any non-spherical body. It takes the square root of a²b instead of the cube root, so an ellipsoid with equatorial radius 4 and polar radius 1 reports a mean radius of 4, larger than its own polar radius and equal to its equatorial one. It should return the radius of the sphere with the same volume. The file also has to keep compiling now that the shared vector, rotation and math helpers it relies on have been renamed across the project.

Right now `meanRadius` returns `equatorialRadius` directly when `isSphere()` holds. Otherwise it returns `MathUtil.sqrt(a·a·b)`, and the comment even admits this is a square root rather than a cube root. Because the result has units of length to the power three-halves, it is dimensionally wrong, and it overstates the size of flattened bodies. The quantity I want is the equal-volume radius, the cube root of a²b. I'm keeping that definition rather than an arithmetic mean such as (2a+b)/3, because the volume interpretation is what the method is meant to give. Other code in the project now calls `MathUtil.cbrt` where it used to call `cubeRoot`, so I'll use that. The sphere shortcut stays as it is and agrees with the general formula, since the cube root of a³ is a.

The rest is following the renamed APIs. On `Vector3`, `set(x, y, z)` becomes `setXYZ`, and `pointAlong` becomes `addScaledVector` in the ray-intersection path. On the longitude/latitude rotation, `set` becomes `setAngles` and `toMatrix` becomes `toRotationMatrix`. Behaviour there shouldn't change. The miss case still fills the output with NaN, and the both-roots-negative case still maps to NaN before scaling along `u_direction`. I should check that `addScaledVector` really means start plus r times direction, as `pointAlong` did, and that it handles a NaN scale the same way.

A test should pin down three things. The mean radius for a=4, b=1 should equal the cube root of 16, about 2.52, and not 4. A spherical ellipsoid should return its radius. A generic oblate case should have a mean radius between the polar and equatorial radii.